The default colour fields in the shift calendar activity are written as raw negative integers such as -16777216 and -256. A short comment explains only some of them, and several fields, including the gray text, holiday and memo colours, get no explanation at all. This makes the calendar's default theme hard to read and easy to get wrong when someone edits a colour. The defaults should say plainly which colour each one is, using the named Android colour constants. Every colour the app shows must stay exactly the same.

These fields set the starting colours for the calendar: header text, gray text, cell background, the eleven shift colours, today's background and text, Sunday, holiday, Saturday and memo. Each one is a packed ARGB int written as a signed decimal. The comment above them covers black, white, red, blue and yellow. It says nothing about -12303292, -65281 or -16711936, so a reader has to convert those by hand. selectedBgColor already uses Color.parseColor, so the Color class is probably already imported and the file mixes two styles.

I am replacing each literal with the Color constant that has exactly the same value. I checked each mapping. -16777216 is 0xFF000000, which is BLACK. -12303292 is 0xFF444444, which is DKGRAY. -1 is WHITE. -256 is 0xFFFFFF00, which is YELLOW. -65536 is RED. -65281 is 0xFFFF00FF, which is MAGENTA. -16776961 is 0xFF0000FF, which is BLUE. -16711936 is 0xFF00FF00, which is GREEN. With names in place, the comment has nothing left to explain, so it goes. I am leaving selectedBgColor as it is, because no named constant matches #AFEEEE. I am not moving these values into colour resources either. That would change how they are looked up for no gain here. lineBgColor is a resource id and stays separate.

The constants are compile-time ints with the same values, so behaviour cannot change. Any saved preferences that override these defaults are not affected. Nothing else needs to change, as long as the Color import is really there. A test, if one is wanted, should assert that each default field equals its old literal, for example that holidayColor is -65281 and grayTextColor is -12303292. That is where a wrong mapping would show up.